Several provider fields in AdsComponent have misleading names. Some are called "Set" or "List" even though they hold a single listener, and some carry numbered suffixes like tokenSetAll2. The fields should be renamed so that each name says what the provider actually supplies, and AdsComponentTest should keep compiling and passing against the new names.

In AdsComponent, rendererQueueSetProvider is typed Provider<id1<z51>>, so it supplies one listener wrapper, not a set. The same holds for rendererTaskSetProvider, rendererSpecSetProvider, rewardedTaskSetProvider and signalConfigSet. Giving these a "Listener" suffix matches their type. The generically numbered token and event fields also need clearer names. tokenSetAll2 becomes tokenSetCombined. tokenSetAll3 and eventSetC, which hold single xa1 and r71 objects, become holders. The loader "List" providers become "Set" providers; they are untyped, so I should probably double-check that name against what they build.

This is a rename only. Types, wiring and behaviour stay the same. AdsComponentTest uses two of these fields, in the containsAll check and in the size assertion that expects 1, so I update both references. The existing assertions, with the counts of 6, 7, 1 and 0, stay as they are and still check that behaviour is unchanged. Any other callers of the old names still need to be found and updated.